Many callbacks and actions signal "done, no value" by returning a project-local unit singleton, `UnitObject.INSTANCE`, instead of Kotlin's own `Unit.INSTANCE`. Kotlin code that calls these `Function0`/`Function1` objects, or resumes and collects through them, expects the real `kotlin.Unit`. A different object can fail a cast or an identity check and produce hard-to-trace failures. Every "no result" return and every waiter resume value in these callbacks should be exactly `kotlin.Unit.INSTANCE`, so they behave like ordinary Kotlin lambdas. No other behaviour should change.

`DispatchingCallback3` is a `Function1` that picks its behaviour from `kind`. Most branches do some work and then return `UnitObject.INSTANCE`. That covers inserting via the various `insertAdapter`s, posting `ServiceStatus.ShutDown`, starting activities for result with request code 1, and dispatching scroll durations. The helpers `completeWaiters` and `removeObserver` return the same object. `completeWaiters` also resumes each `WaiterImpl` with `UnitObject.INSTANCE` before removing the waiters from `pendingState.waiters` under its lock. It is unclear what `UnitObject` is beyond a singleton. It is not `kotlin.Unit`, and that is the problem.

The consumers of these functions are Kotlin-shaped. They are typed as `Function1`, `Function0`, continuations and flow collectors. A Kotlin call site that expects `Unit` from such a lambda probably inserts a cast to `Unit` or compares against `Unit.INSTANCE`. A foreign singleton would throw `ClassCastException` or take the wrong branch. The waiter resume value is the riskiest case, because the suspended side will probably treat the resumed value as `Unit`. The flow classes matter as well. `DistinctUntilChangedFlow` and `SuspendEmitter` return either the suspension marker or the unit value, and the coroutine machinery expects the real `Unit` there.

The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I considered keeping `UnitObject` and teaching callers to accept both objects. That spreads special-casing into code that should not know about it, and it does nothing for Kotlin library code that I cannot change. I also considered making `UnitObject` a subtype or alias of `Unit`. That is not possible, because `Unit` is a final Kotlin object. Swapping the returned reference is the smallest change that makes these objects honest Kotlin functions.

Inside this class, every branch that ends in `UnitObject.INSTANCE` switches over. So do the two helpers and the resume call. Branches that already return something else stay as they are. Examples are case 2, which delegates to `ChatFragmentHost.onLifecycleEvent`, and the cases that delegate to `completeWaiters` and `removeObserver`, which now yield `Unit` through the helpers. The ordering in `completeWaiters` must stay intact: resume first, then remove from the pending list under `pendingState.lock`. Only the value passed to `resume` changes. The same swap is needed wherever else `UnitObject` is returned or held in a local. Some classes keep it in a local typed `UnitObject`, such as `PasswordSetCallback`, `ChatActionHandler` and `RangeUpdateFunction`. There the local's type has to become `Unit` too, or the code will not compile. `HandlerProvider` returns it from one branch of a `Thunk`. Once everything is converted, I still need to check whether anything else refers to `UnitObject` or compares against it. A leftover identity check against `UnitObject.INSTANCE` would silently start failing once the producers return `Unit`.

For edge cases, all the new returns are the same singleton, so callers that ignore the result see no difference. Code that holds the result in a local typed `Object` is unaffected. In `completeWaiters`, the branch that handles the non-list path is left alone apart from sharing the new return value. I should confirm that the waiter type's resume accepts `Unit` without any further casting.

A test should invoke `DispatchingCallback3` for representative kinds and assert that the result is identical to `kotlin.Unit.INSTANCE`. Good candidates are an insert case, the shutdown case and the scroll case. A second test should register waiters and run `completeWaiters`. It should check that each waiter is resumed with exactly `Unit.INSTANCE` and that afterwards none remain in `pendingState.waiters`. Similar identity assertions for the flow emitters' non-suspended path would pin down the coroutine side.